The boss work-type picker has several faults. Tapping an already highlighted second-level category never deselects it. A picked tag can carry the wrong second-level category, or none. When a screen reopens with earlier selections restored, new picks made before tapping any category lose their first- and second-level labels. Pressing Clear before the category list loads crashes the screen. If the list fails to load, the screen stays empty with no explanation. The picker should toggle correctly, label tags accurately, survive Clear at any time, and tell the user when loading fails.

The second-level click handler clears every item's `selected` flag in a loop before deciding whether the tapped item should be turned on or off. It then reads `data[position].selected` to decide, but that flag has just been set to false, so the "already selected, so deselect" branch can never run. Every tap selects. The fix is to read the tapped item's flag into a local `wasSelected` before the clearing loop and branch on that. Keeping the loop as it is still ensures that at most one item is highlighted.

Tag building under `action == 1` takes `oneLabelId`, `twoLabelId` and their names from whatever the last item clicks recorded. The comment there says those fields must be set before the adapter reports a pick, and two paths break that. The first is the restore path, which walks the saved items and calls `setmPosition(i)` and marks `data[k].selected = true` without touching the recorded fields. Picks made straight after a restore therefore get zero or empty first- and second-level labels. I will set `oneLabelId`/`oneLabelName` where the first-level position is restored, and `twoLabelId`/`twoLabelName` where the second-level item is marked. This matches what a real click would leave behind.

The second path is the second-level id itself. `twoLabelId` reflects the last second-level click, which may not be the category the picked third-level item belongs to, and after a deselect it is 0. `twoTypeId` probably holds the second-level id for the list currently showing, though its exact source still needs a look. I will prefer `twoTypeId?.toLongOrNull()` and fall back to `twoLabelId`. I will resolve the name by finding the item in the second-level adapter's data whose `jobTypeLabelId.toString()` equals `twoTypeId`, again falling back to `twoLabelName`. The first-level id keeps coming from the recorded click, and I will update the comment to say so. I could instead record the second-level id on every path that changes the list, but deriving it from `twoTypeId` at the moment of the pick is less fragile. If `twoTypeId` is null or not numeric, the old behaviour remains.

The Clear handler resets to the first category by indexing `data[0]` of the first-level adapter, which throws when the list never loaded. I will still empty `mSelectThreeBeans` and refresh the tags adapter first. Then, if the first-level data is empty, I will update `mSelectWorkTypeNumTv` with the "已选期望工种（n/3）" count and return before any reset. The count text should use the same format the normal path uses. A guard that only skips the indexing would leave the counter stale.

The request's `onFail` is empty, and its comment says the failure is ignored. I will show a toast, "工种加载失败", and correct the comment. Both lists still stay empty, which is exactly the case the Clear guard covers.

Tests should check four things. Tapping an unselected second-level item twice ends with nothing highlighted, `twoLabelId` at 0 and `twoLabelName` empty. After a restore, a pick without any click builds a tag with the restored first- and second-level ids and names. A tag's second-level id and name follow `twoTypeId` when it parses. Clear with an empty first-level list does not crash, empties the tags and shows a count of 0/3.